The HTTP response tests are meant to be served canned responses by a loopback HTTP proxy. The app config, however, is probably requested from its default base URL, which the proxy does not answer. The config fetch should go over plain http in these tests so it gets its canned response.

Today the test setup sets the package version name and installs the default shared preferences as App.prefs. It then builds the weather, location and warnings feed handlers through their test helpers. Nothing in the setup overrides where the config is fetched from, so the app falls back to its own default base URL. That default is probably not something the plain-http loopback proxy can serve, so config requests miss the canned data.

I would rather not change the production default or teach the proxy TLS. Instead I'll write an http base URL into the PrefsConfigBaseUrl preference during setup. I keep the %s placeholder so the environment substitution the app applies still works. I'll use commit() and do it before the handlers are created, because they may read prefs when they are built. A short comment will explain why http is used.

Alongside this, MainActivityTest's teardown should also clear any pending location request, so waiting state does not leak between tests. That means making NHWidgetTest.clearPendingLocationRequest public. The tests should pin down that config requests reach the proxy and get the canned config back.